A pair value whose two parts are both missing is currently formatted as something other than blank, probably a bare separator such as "->". It should show empty, just like a null value, so that an unset range does not appear half-filled in the UI or output.

Today `AbstractPairFormat.format` returns early only when the object itself is null. For a non-null value it hands `first(obj)` to `firstFormat` and then, presumably, appends the separator and the second part. If both parts are null, the result is probably just the separator, or whatever the sub-formats produce for null. That looks like garbage where the user expects nothing. The fix is to extend the early-return condition: when both `first` and `second` are null, append nothing and return `toAppendTo` unchanged. I check at this single entry point rather than in each subclass or each sub-format, because every pair format goes through here. I also update the class Javadoc to match.

A value with only one missing part still goes through the normal path. I leave that alone. Parsing back an empty string probably yields null rather than an empty pair, which seems acceptable, but it still needs a look. Tests should cover three cases: a pair with both parts null formats as the empty string, a null object still formats as empty, and a pair with one part set formats as before.